In the screen for resetting a phone number, the button field that sends the SMS verification code is named `submitButton`. The screen has a separate control that actually submits the new number, so the name is misleading. The same misleading name is used in the telephone recording screen's bind dialog. The field should be named for what the button does, sending the code. That way readers don't confuse it with the real submit action or with the button the SMS timer counts down on.

In RestPhoneNumberActivity, `submitButton` is looked up from `R.id.submit`. Its click listener calls `presenter.sendVerifyCode()`, and `getCallback()` binds the single stored `SmsCodeTimer` to it. The real update action is wired separately, through the `R.id.updatePhone` listener that calls `presenter.updateMobile()`. So the field name says the opposite of what the button does. The comment about needing the button before `getCallback()` runs also refers to it as the submit button, which adds to the confusion. I'm renaming the field to `sendCodeButton` and updating its assignment, its listener, the ordering comment and the `SmsCodeTimer` constructor argument.

I considered also renaming the view ID `R.id.submit`, but that would mean changing the layout and possibly other users of that ID. I'm leaving the ID alone and limiting this to the Java field. TelephoneRecordingMainActivity has the same pattern with `btn_send_verify_code`, so I'll rename its field, comment, listener and `getCallback()` argument there too for consistency. Behaviour should not change. The timer is still created in `getCallback()` after the button is assigned, and a null `smsCodeTimer` still produces a new timer bound to the same view. Because the field is private, there should be no other references, but a project-wide search is worth doing. No new test logic is needed. The existing behaviour is what to keep covered: tapping the button sends a code and starts the countdown on that same button.